The Dispatcher's task-sequencing code is hard to read. It registers future listeners through a method named just `a`, uses `DirectExecutor.INSTANCE` from the sequencing package, and imports `SourceFlow` from the `pending` package. I want these references to use the descriptive, shared APIs so the chaining logic is clear and consistent with the rest of the codebase.

Right now the sequencing method builds a TrustedTask and wraps the guarded call in an AsyncCallTask. It then chains the task onto the previous future with `previous.a(task, taskExecutor)`. Cleanup is attached to both the returned non-cancelling future and the task, using `DirectExecutor.INSTANCE`. That cryptic `a` name hides what is really a listener registration. `addListener` makes the intent obvious, and it matches the Guava-style futures that types like CancelledFuture now build on through AbstractFuture. I also point the direct executor at `app.concurrent.DirectExecutor.SAME_THREAD`. For `SourceFlow`, I import the new `flow.DataFlow` under an alias rather than renaming every use, which keeps this file's edits small.

The ordering has to stay exactly the same. The task attaches to `previous` on taskExecutor, and cleanup attaches to the future first and then to the task, both on the same-thread executor. SequenceCleanup still gets a count of 2, so it probably fires once both listeners have run. I still need to confirm that every type here actually exposes `addListener` and that `SAME_THREAD` runs inline. A test should pin down that a new task starts only after the previous future completes, and that cleanup runs after both the task and the future finish.